Across the codebase the event bus is imported under the alias RxBus instead of its real name, EventBus. Readers then have to chase the alias to learn which class a call hits. Every use should refer to the bus by its actual name, consistently, with no change in behaviour.

In FilterEventHandler the bus is imported as eventbus.EventBus under the alias RxBus. It is used in two places. After presenter.applyFilter(), it posts FilterChangedEvent. When a facet is actually cleared, it posts FilterChangedEvent again before invalidateOptionsMenu. The alias suggests a separate Rx-specific class, but it is only a rename. That misleads anyone searching for EventBus usages.

The fix is to drop the alias and call EventBus.post directly. I'm not adding a typealias or wrapper, because that would just move the indirection somewhere else. Ordering and conditions stay exactly as they are. The filter is applied before the post, and the facet?.let guard still prevents a post when nothing was cleared. The same rename applies to every presenter, view model and fragment that aliases the import. I still need to check that no file declares its own EventBus symbol that would clash. Behaviour is unchanged, so compiling cleanly and passing the existing tests is the real check.